Navigating from the Mine screen to a user's profile or gift list, and similar hops elsewhere in the app, passes user and moment objects with a forced cast to Serializable. That cast can only fail at runtime, and the compiler flags it as redundant. The models should be passed directly, so that a non-serializable type becomes a build error rather than a crash.

In MineFragment, the user icon click passes LoginManager.get().loginUser to withSerializable with an `as Serializable` cast. A comment there notes that this throws if the object does not implement Serializable. The gift_layout click does the same with the result of ModelTransform.toUserHead. The same pattern appears in other screens: ProfileActivity and joinroom routes, UpdateActivity, VideoPreviewActivity, and plain intent.putExtra calls. The proto types such as UserInfo and MomentInfo, and the head and RoomJoinParam types, probably already declare Serializable, which would make these casts redundant. Where a cast is kept, it hides a type mismatch until the code runs.

I am dropping the casts and the now-unused java.io.Serializable imports in each file rather than adding a checked helper. The type system already does that check once the argument is statically Serializable. I still need to confirm that loginUser's declared type and toUserHead's return type are Serializable, or these calls will not compile. For the intent.putExtra sites, the cast used to pick the Serializable overload. If any of these models also implements Parcelable, the call becomes ambiguous, so that needs a look. Receivers still read the same extra keys, such as "info" with result code 1001. A quick navigation check should confirm that the profile and gift list screens still receive their user objects intact.